HitsView reads its custom XML attributes through hard-coded TypedArray positions 0 and 1. These break silently if the styleable's attribute order changes. The views should read attributes by their named styleable indices so the hit text and circle text always come from the right attribute.

Right now HitsView checks hasValue(1) to set circleText and hasValue(0) to set hitText. The comment says an unset attribute keeps the defaults "0" and "". Those raw integers only match the attributes by luck of how the styleable array is ordered, and nothing in the code ties 1 to hitCircleText or 0 to hitText. If someone adds an attribute to the HitsView declare-styleable, the texts could swap or go missing without any error. The generated constants R.styleable.HitsView_hitCircleText and R.styleable.HitsView_hitText always track the real positions, so I use those.

I keep the hasValue guard so the defaults still apply when an attribute is absent. The same hard-coded indices appear in GlobeView, TypefacedTextView, TeeView and ScoringView, and ScoringView also uses magic numbers for orientation and gravity. I'm fixing those alongside. A good test inflates a HitsView with only one of the two attributes set. It should confirm that text lands in the right field and the other keeps its default.